The fast-pass purchase handling in the server message handler no longer fits the protocol classes the rest of the client now uses. Item stacks live in `app.proto.ItemProto`. Captcha and outfit purchase requests live in `app.proto.CaptchaProto`. The purchase request no longer carries one boolean flag per pass kind. Instead it signals the kind by which id field is set, and it carries a price.

The handler needs to follow that shape again. It should still grant the pass, record the purchase, and merge each bought item stack by its own count. The point is that it builds and behaves correctly alongside the other updated files.

Today the handler imports `ItemStack` from `proto.ItemProto` and imports both `CaptchaRequest` and `OutfitPurchaseRequest` from `proto.SyncProto`. The fast-pass path reads boolean accessors on the request: `getOutfitPass`, `getPetPass`, `getItemPass`, `getMountPass` and `getAddonPass`. It dispatches to the first one that is true. Each grant helper then logs the purchase through `logPurchase` with `getRequestId()`. The pet helper reads `getPetId()`, and the item helper merges stacks using `stack.getQuantity()`.

The other files in this round already point at `app.proto.ItemProto.ItemStack` and at `CaptchaProto.OutfitPurchaseRequest` and `CaptchaProto.CaptchaRequest`. They also read item stacks through `getCount()` and `getInstanceId()`. This handler is one of the places still on the old names, so it no longer lines up with the shared types.

The core fix is to switch the three imports to the `app.proto` classes and adapt the accessors to the current message. In that message the pass kind is implied by presence: `hasOutfitId`, `hasPetType`, `hasItem`, `hasMountId` and `hasAddonId`. The pet id comes from `getPetType`, and the item quantity is `getCount`.

For the logging argument, the obvious candidate is `getPrice`. The request seems to have no request id now, and `logPurchase` probably wants the amount spent rather than an identifier. I still want to confirm `logPurchase`'s parameter meaning and type before relying on that.

I considered keeping a small adapter that rebuilds the old boolean view, but that would just duplicate the schema. Reading presence directly keeps the dispatch honest about what the message actually contains.

I'll keep the dispatch order unchanged: outfit, pet, item, mount, addon. I'll also keep the comment's semantics as they stand. Only the first matching kind is granted, and the "fastPassBought" notification is still posted when nothing matches.

Presence checks change the edge cases. A request with several ids set now grants only the earliest one in that order. If the fields are plain proto3 scalars without explicit presence, `has*` accessors would not be generated, so I need to check the schema declares them as optional or as a oneof.

`getPetType` is assigned to a `final int`. If it turns out to be an enum rather than an integer, this will not compile, and I'll need to map it to a number explicitly, so that needs a look. `handleItemFastPass` uses `hasItem` to pick the branch but still iterates `fastPassPurchase.getItems()` from the outer message. I'll leave that as is but note that the two could disagree.

The remaining `proto.SyncProto` imports (`ChannelSet`, `FastPassPurchase`, mail types, pending types) stay as they are. I should also search for other callers that construct `OutfitPurchaseRequest` with the old setters, since they will break the same way.

A test should build an `OutfitPurchaseRequest` with only a pet type set and check three things: the pet lands in `session.getPets()` keyed by that id, `logPurchase` receives the price with "buy_pet_fast_pass", and the notification is posted. Similar cases should cover mount, outfit and addon.

Another test should set two ids and assert only the first in order is granted. For items, a purchase with stacks of different counts should confirm each `mergeItem` call receives that stack's own `getCount()`. Finally, a request with no ids set should grant nothing but still post the notice.